After the drafts screen is recreated, for example by rotating the device, the draft still appears in the first page. But pressing batch management no longer shows the selection checkmarks on the draft rows. Without them, drafts cannot be picked for batch operations until the screen is opened again. After a recreation, the pages should behave exactly as they do on first open, with batch management marking the drafts listed there.

DraftFragmentNew builds its pages once inside DraftPagerAdapter. It creates the local DraftFragment with newInstanceType, gives it draftListener, and keeps the instances in the outer fields and the fragments list. createFragment hands back these same instances. The adapter is built from getActivity(), so its pages belong to the activity's fragment manager and not to this fragment. On recreation, FragmentStateAdapter restores the saved pages. Those pages are new instances created by the framework, and they never get the listener. The pager probably shows one of those while my fields still point at the fragments I built, which are never attached. Batch management then works on a fragment that is not on screen.

I will do two things. First, I will build the adapter from `this` so that the pages are child fragments of this fragment. Second, I will override getItemId and containsItem so that each page is identified by its own instance, using System.identityHashCode of the entry in fragments. After recreation the restored pages carry ids that my new instances probably won't match, so containsItem returns false. The adapter should then drop them and call createFragment, which gives back my instances with their listeners. Position-based ids are the default, and they would keep the stale restored pages. Identity hash codes can collide, but only rarely, and I accept that. The FragmentActivity import is no longer needed.

A test should set up DraftVEActivity with one saved draft and recreate it. It should wait until the first page's list holds that draft, tap batch_management, and then assert that the row's iv_check is visible.